LogoActivity has two misspelled local variable names: `userInfu` in `goMain()`, which holds the "user_info" shared preferences, and `falg`, the loop flag in the background version-check retry loop. The typos make the code harder to read and search. They should be corrected to the obvious spellings so the names say what they mean, and nothing about the startup behaviour should change.

In `goMain()`, the preferences object from `getSharedPreferences("user_info", 0)` is bound to `userInfu`. It is read once to get the per-version first-launch boolean and written once when the guide screen is shown. In the version-check thread, `falg` controls a loop that calls `NetUser.getVersionMsg()` until it gets a non-null result or `times` reaches 2. Both names are typos of `userInfo` and `flag`. Someone searching for either word misses these spots, and a reader has to stop and work out what was meant.

Both are method-local variables, so renaming them touches nothing outside their enclosing blocks. There is no field, preference key or public API to migrate. The "user_info" file name and the `versionCode + ""` key stay exactly as they are, so stored first-launch state is unaffected. I rename every use inside each scope: the declaration, the getBoolean read and the putBoolean commit for `userInfo`, and the declaration, the while condition and the assignment for `flag`. I also check that neither new name clashes with another local or field in the same scope. `info` is already used in both places, but it does not collide with either new name. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no old references remain.